TypedWrapper does not compile because two places in its state-mixing routine use a package-qualified R, which resolves to the app's resources class instead of the state field. The routine should read and write the R field on the state object, like every other field, so it builds and behaves consistently.

The mixing routine works on a state object, st, reading and writing fields such as st.y, st.M, st.r, st.X0 and st.C2. Two spots break that pattern. One reads com.pellania.vectorassetcreator.R when computing i33, and the other later assigns i244 ^ i242 & i416 to com.pellania.vectorassetcreator.R. That qualified name points at the package's resources class, not at the state. You cannot assign an int to it or XOR it, so the file fails to compile. Even if it did compile, the value would not live in the state.

Both references should become st.R, so the later write sets the field and the earlier read uses the state's value. I still need to check that the state class declares an int field named R, and whether other files have the same qualified-R mistake. A test should run the routine on a known state and check that st.R ends up equal to i244 ^ i242 & i416.